A user with no nickname picks a photo, chooses a friend and taps send. The app asks for a nickname first. After the name is saved, that same list screen has to work for sending: the button reads "发  送" again, and one more tap delivers the photo to the chosen friend. Nothing checks that path today, and the user should not have to leave the screen or pick the friend again.

Right now the test sets up only my own account, with an empty nickname. It picks a gallery photo and taps send with nothing selected, which gives the "未选用户" toast. Then it chooses the flow_line entry and taps send again, which brings up the nickname dialog. It checks that "Ann" reaches both the prefs and the server, that no drift caption was posted, and that the list screen is still open. It stops there, so it says nothing about whether the screen can send once the name exists. The friend path is the likelier real case, and it is not covered at all.

I'll switch the test to a friend. I register Bob, add him as my friend with AddFriend, and give my account 5 coins, since a friend send probably needs them. Instead of flow_line I tick the first friend row, probably through a tickFriend helper that still needs a look. Straight after naming, the test should pin down three things: Bob has no deliveries, so naming does not send on its own; the screen is not finishing; and the button text is back to "发  送", not stuck in some busy state. Then a second send tap must lead, within the wait, to a delivery for Bob. If that fails, I'll probably need to look at how the activity resets its send state after the nickname dialog closes.